On the change-email screen, when both the email and the password are invalid, only one error shows up; the email error is lost. Both field errors should reach the screen together whenever validation fails on both, so users can fix everything in one pass instead of discovering the second problem only after resubmitting.

Right now, when either validation result is not Valid, the view model calls postValidationResult on the email result and then on the password result. Each call maps an invalid result to a ChangeEmailViewState.ErrorState and hands it to mutableState.postValue. postValue only schedules the update on the main thread. Two posts in quick succession collapse into one, so observers see only the last value, which is the password error. A valid field maps to null and sets nothing, so the problem only appears when both fields fail.

I'll set mutableState.value directly, so each error reaches observers synchronously and in order: email first, then password. Merging both errors into one combined state would also work, but it needs a new state type and changes on the screen side. Setting the value directly keeps the existing states as they are. Setting the value requires the main thread, so I still need to check that this validation path is only called from there, probably from the submit action. I'll keep the method name and update the comments. A test should observe the state with both fields invalid and assert that both error states arrive in order. It should also check that a single invalid field produces exactly one error and that no request is sent.